The driver app's main screen misbehaves over long use. Switching back to the order hall can crash when it happens while the screen is in the background. Every new, cancelled, assigned or updated order tip starts a fresh sound player and never frees the old one. Location reports leave their replies open. The push listener and location client outlive the screen, and failed push handling vanishes without a trace. The service calls here also need to go to https addresses, as in the other order screens. The main screen should run for a whole shift without crashing, leaking or hiding errors.

Today switch2Hall replaces the content with a new OrderHallFragment using a plain commit. It is probably called from message or push handling, which can run after onSaveInstanceState, and a plain commit then throws IllegalStateException. The hall fragment holds no state worth keeping, since it reloads its list from the server, so losing the transaction on restore costs nothing. commitAllowingStateLoss is the right fit here. Deferring the switch until onResume would add bookkeeping for no gain.

The tip sounds in cases 10 to 13 each assign media from MediaPlayer.create and start it. The previous player is overwritten without release, so every order event holds on to another native player. I'll release the old one before creating the next. That only works if media is never null when these cases run, so I still need to check where it is first set. The reportPosition callback ignores the reply and never closes it. With OkHttp that holds the connection and body open, so onResponse should close the response. The empty catch in the push handling hides every failure, and logging it with TAG at least makes a dropped notification visible.

mMessageReceiver is registered with LocalBroadcastManager and mLocationClient is built in initLocation, but nothing tears either down when the activity goes. A destroyed activity would keep receiving broadcasts and the location client would keep running. I'll add onDestroy to unregister the receiver and call mLocationClient.onDestroy before super. Two things still need a look: that the receiver isn't already unregistered in onPause, and that initLocation has always run before onDestroy. Otherwise mLocationClient could be null, for example when location permission is refused.

The reportPosition and robJsjOrder calls move to https, matching the detail screens and the order hall that change alongside. HttpUtils is also starting to report error statuses and non-JSON bodies as failures, so onFailure paths here may fire more often. The robJsjOrder failure path already posts a message, and that should stay.

A test should cover a few things. Trigger switch2Hall after the activity is stopped and confirm it doesn't crash. Fire several tip events in a row and check that the earlier players are released. Run location reports for a while and confirm connections don't pile up. Finish the activity and check that no broadcast reaches the old instance.